The profile screen crashes when the viewed user's first favourite team can't be resolved, for example when they have not picked one or the stored ID matches no known team. Slots 2 and 3 already show an "add follow" placeholder in that case. Slot 1 should behave the same way, so that opening such a profile no longer crashes.

In the setup of GeRenZiLiaoActivity, the three favourite team IDs come from MainActivity.currentContact's owner. Each is resolved with TeamData.findTeamById against the loaded team list. Slot 2 is guarded with a null check, and judging by the comment slot 3 is too. Slot 1 calls team1.getUrl() straight away. When findTeamById returns null, which probably happens for an unset or unknown ID, that call throws a NullPointerException and the screen dies. The comment about only slots 2 and 3 handling null states the gap plainly.

I'll wrap slot 1 in the same if/else pattern slot 2 uses rather than invent anything new. That keeps the three slots consistent. In the null branch I'll set add_xuanxiang as the background and "添加关注" as the text, matching slot 2's placeholder. The comment above the lookups also needs updating to say every slot handles null. One edge case remains: a team is found but drawableMap has no entry for its getUrl(). Then unboxing the null Integer to pass to getDrawable would throw, so it would still fail. I'll document that the map must hold the name rather than widen the scope. A test should open the profile with team1Id set to an unknown ID and check that slot 1 shows the placeholder image and text without crashing. A valid ID should still show the team's logo and name.